The message list screen has three problems. It crashes when the IM login callback fires after the fragment has left its host activity, or when the host is not the expected base activity. For a logged-in non-advisor, the top advisor row's last-message preview gets overwritten by any incoming message, even one from another contact. The chat-list filter rebuilds the list the adapter shows on a background thread, which can race with the UI. The screen should survive late callbacks, update the top row only for its own peer, and change list data on the main thread.

In `imLoginCallBack`, both `onActionDone` and `onActionFail` hard-cast `activity` to `BaseActivity` before calling `closeProgressDialog()`. The IM login finishes asynchronously, so the fragment may already be detached, with `activity` null, by the time the callback runs. A hard cast then throws. Using a safe cast with a null-safe call is enough here. If there is no activity, there is no dialog to close. `loadData(true)` still runs after it as before, though that path probably deserves a look for its own detached-fragment behaviour.

In the new-message handler, advisors and sessions with no login info update the matching cached conversation and re-sort. Every other user goes to the else branch, which takes `adapterList.getOrNull(0)` and unconditionally replaces its conversation with one built from the incoming message. That row is the user's advisor, so a message from any other peer wrongly becomes the advisor row's last message. I'll require the row's `chatAccount` to equal the peer of the conversation the handler already holds, compared with `TextUtils.equals` so a null peer matches only a null `chatAccount` rather than throwing. Messages from other peers then leave that row alone, which is also how `isDataListChanged` stays false for them. The comment above the branch needs the same qualification.

For the chat list request, the chain is `observeOn(Schedulers.io())`, then `flatMap(filterDelUser)`, then `observeOn(AndroidSchedulers.mainThread())`. The KDoc on the filter says it clears and rebuilds the inner list: advisor row, then client rows, then registered rows. Doing that on an io thread while the adapter may be drawing from the same list is a concurrent mutation. One option is to rebuild into a fresh list on io and swap it in on the main thread, but the filter is written around in-place clearing. The smaller fix is to observe on the main thread before the `flatMap`, so the filter runs there. That drops the only use of `Schedulers`, so its import goes, and the KDoc must say the filter runs on the main thread. The rebuild is list work, and probably light enough for the UI thread. I still need to check whether the filter does any contact lookups that would be heavy there.

Tests should cover three things. A login callback delivered with no activity must not throw. A non-advisor's row 0 must stay unchanged for a message from a different peer and must update for a message from its own `chatAccount`. The filter's list mutation must happen on the main thread.